Picking a physical-mode chip on a lines page does not reach the adapter's category-click handler. Instead it goes to a loading-state call that also needs a Boolean. Choosing a mode should hand just that mode to the category handler, so the page loads that mode's lines when none are cached.

Right now PhysicalModeCallback.invoke calls owner.loadingState with its fixed lineId, the mode id cast to String and the second argument cast to Boolean. That does not match what a chip tap means. The adapter's chip handler, onCategoryClick, takes only the mode id; the page's screen already knows which page it is on and loads the lines when needed. So I will make invoke call owner.onCategoryClick with the mode id alone and still return Unit. The second argument is ignored now, so a missing or non-Boolean value no longer throws. A non-String first argument still does. lineId is kept but is no longer used in invoke.

The adapter has to change too. onCategoryClick, onFavoriteClick, isLoading and onRetryClick must stop being private so callback objects can reach them. The chip lambda in LineNetworkAdapter becomes PhysicalModeCallback(this, index). The pagination lambdas become ModeActionCallback instances. Action 0 forwards to onFavoriteClick and action 1 returns isLoading's result, so each has to point at the right property. A test should check that choosing a chip calls onCategoryClick exactly once with that mode id and with no Boolean passed in, and that the two pagination actions reach their own callbacks.